The shared helper in b.b.k is named r, and its methods are single letters (r.b, r.f, r.q, r.a). Callers such as the exit button's click listener are hard to read. Overloads like r.b do unrelated things, such as writing a boolean or reading a color. Readers need descriptive names that say what each call does.

Today ExitClickListener.onClick calls r.b(activity, "CONFIRM_EXIT", false) and then finishes the activity. From the call site alone, nothing says that r.b stores a preference. Elsewhere r.b also reads the main color or resolves a color resource, and only the arguments tell the overloads apart. The class comment repeats the cryptic name. I am renaming the class and its methods to descriptive names across the project rather than wrapping r in a new facade, which would leave two ways to reach the same code.

Here the call becomes putBoolean on the renamed helper. Its arguments and its order before finish() stay as they are, and the comment follows the new name. Every other caller also has to switch: MainActivity, the drawer tests, and the wallpaper service tests, which call putBoolean, getBoolean, getAppTheme, getMainColor and isFullScreen. Behaviour must not change. The existing tests should still pass: the "don't show again" path leaves CONFIRM_EXIT false, and the plain confirm path leaves it true.